The routine that caches a whole workspace for offline use no longer fits the code around it. It calls the workspace-detail request without the workspace id. It passes section callbacks under parameter names the caching wrappers do not have, with lambdas whose types do not match. It also calls a detail-link fetch that has been replaced, and the repository entry point still calls an old worker. The routine should again fetch the workspace detail for the given id and cache every enabled section. It should then preload the images that were found and fetch each unique detail link, so that journeys open offline.

Today getAllDetail collects URLs into two lists of nullable strings. It awaits workSpaceDetailAsync and stops if the result failed or has no home-screen settings. It then calls one caching wrapper per section whose settings entry is non-null. Each call passes inline lambdas under names like callback1 through callback15 and params =. Those lambdas map over a nullable list of response objects and push fields such as imageLink, detailLink, avatarLink, positionImageLink or visualStatus?.imageLink into the lists. At the end it drops nulls and duplicates, preloads non-empty image URLs into Glide's disk cache, and fetches every detail link in parallel inside runCatching.

This no longer lines up with the repository. workSpaceDetailAsync now takes the repository and a String workspace id, and the call passes only the receiver. The wrappers in CachingRepository, such as cacheFlights, cacheShips, cacheOrganisation and cacheTravel, take a requestParams map plus callbacks typed (List<String>) -> Unit. They have no params or callbackN parameters, and they do not hand back response objects to map over. They are also private, so an extension in another file cannot reach them. The repository's own entry point still calls getAllDetailWork. The detail-link step calls cacheDetailInternalAsync with a scope argument, and that call needs to become downloadAndCollect(repository, url).

I am going to let the wrappers own the extraction of URLs. The call site then passes small collectors that append a list of strings to imageUrls or detailLinks. Because those callbacks deliver non-null strings, both lists become List<String>, and the filterNotNull before distinct goes away. Nulls are dropped where they appear. cacheFlights and cacheOrganisation apply filterNotNull inside the wrapper, and cacheShips copies with toList. The collector objects are numbered per section, and some carry a Ref in the name; the meaning of that suffix is unclear to me, but each only appends. I could keep inline lambdas with the new types instead. Separate collectors keep each call to one line and make the section-to-list mapping easy to check. Documents and contacts are handled differently. Their callbacks probably still hand over nullable entries, so at those two call sites I wrap the collector in a lambda that applies filterNotNull first. That needs a look when I touch cacheDocuments and cacheContacts.

A few edge cases need care. The organisation logo used to be added as a single possibly-null entry. Now it arrives as a filtered list, so a missing logo simply adds nothing. Empty image strings are still skipped by the isNotEmpty check before Glide. Detail links have no emptiness check, before or after, so an empty link would still be fetched; I leave that as is for now. Flights still need workspaceId and travelerId as well as the params. The workspace-detail request still runs first and is awaited at once, so every section sees its settings. The section comment saying null entries are allowed and filtered out will no longer be accurate and should be reworded.

Other places have to change too. The wrappers move from private to internal. The repository entry point calls getAllDetail, wrapping requestParams in a Ref.ObjectRef, since the routine reads requestParams.element. workSpaceDetailAsync switches to an Int id. Helpers in other files that the destination section uses, such as destinationList, also need their arguments and return types corrected.

A test should cover several behaviours. Sections with null settings trigger no wrapper call. A failed or settings-less workspace detail caches nothing. Null and empty image URLs never reach Glide. Duplicate image and detail URLs are handled once. One failing detail fetch does not escape getAllDetail. Flights receive the workspace and traveler ids unchanged.